The inspection screen's clear colour comes out slightly darker than the configured background colour, and full-intensity channels never reach 1.0, so an opaque background is not fully opaque. The background should match the configured ARGB colour exactly, and the test should expect that.

Today `PuzzleRenderer.onSurfaceCreated` unpacks `backgroundColor` as ARGB and divides each 0–255 byte by 256. A channel of 0xFF therefore becomes 255/256, not 1.0. Alpha 0xFF never yields full opacity, and every channel is scaled down a little. The inline comment justifies 256 with the 0x80 → 0.5 example, but that example is itself the mistake. The correct mapping to GL's 0..1 range divides by 255, so that 0 maps to 0 and 255 maps to exactly 1. I'm changing all four channels together and rewriting the comment so it uses the 0xFF → 1.0 case. That case is what actually matters.

In `InspectionScreenTest`, the assertion on `device.clearColor` currently encodes the buggy /256 values for the 0x19 grey with alpha 0xFF. It needs to expect /255 instead. The assertion uses zero tolerance, so the test pins the exact float result of the division. Because it fails on any off-by-one in the divisor, it also confirms that alpha comes out as exactly 1.0.